When a card cannot be saved, for example because the folder cards go to is gone, the app still opens the image preview with nothing to show. It should instead tell the user saving failed ("Failed...") and open no preview.

In the branch of MediaTask that finishes a save, the code dismisses the editor's permissionLauncher and then always builds an Intent to ImagePreivewActivity from pathString. When the write failed, pathString is null, so the preview starts with no image. I check for null right after the launcher call. If it is null, I show a short Toast saying "Failed..." on the editor and break out before the Intent is built. That keeps the launcher cleanup as it is and needs no new state. The test should delete the images folder from AppState, click ly_save_image, then assert that no activity was started and that the latest toast reads "Failed...".

While in this file, I also fix the album query. cursor.close() sits inside the block that walks the rows, so a cursor that probably yields no first row is never closed. I move the close after that block, still inside the enclosing check.